The view setup code in HomeNextActivity, and in the other screens, still casts every view lookup by hand: (TextView), (MineMenuView), (LinearLayout), (AddListView) and so on. These casts are redundant. The lookups can infer the target type from the field or local they are assigned to. The casts clutter setup(), trigger redundant-cast warnings, and make it easy for a wrong cast to hide in the noise. I want these screens to bind their views without explicit casts while behaving exactly as they do now: same views, same listeners, same text and input types.

setup() in HomeNextActivity binds about two dozen views. Each one goes through findView or findViewById with an explicit cast, and the result goes straight into a typed field or local: tv_toptitle, the three tv_address_item fields, lv_commodity, ll_logistic, ccl_logistic, tv_logistic_query, mmv_logistic_0 through 6, ll_pick, hcv_pick, mmv_other_0 through 4 and bt_next. After binding, the method sets text from upload, wires click listeners, sets numeric input types on three of the MineMenuView edit texts, and links hcv_pick to ll_pick. None of that logic needs to change. The only issue is the casts.

The casts are removable because the lookups can infer their type. findViewById in the activity probably uses the generic signature that returns T extends View, since the same cleanup is going into the fragment code through view.findViewById. The project's own findView helper on MyBaseActivity needs a look to confirm that it is also declared generic. If it returns a plain View, dropping the cast in front of it will not compile. Once that is confirmed, the inferred type comes from the assignment target. Every call here assigns directly to a declared field or local, so inference always has a target.

The same generic lookup can't be used where the result isn't assigned. A call that is chained immediately has no target type, so T falls back to View. The sibling screens have examples: ((TextView) findView(R.id.tv_top_title)).setText(...) in SettingActivity and the similar calls in HomeFragment and WorkerHomeActivity. Those keep their casts. In this file, findView(R.id.iv_top_back).setOnClickListener(this) already works on a plain View, so it stays as it is. Removing casts only where there is an assignment is the rule I follow everywhere.

Behaviour does not change, but the failure mode does. With an explicit cast, a mismatch between the layout and the field throws a ClassCastException at the cast. With an inferred generic, the compiler puts a checked cast at the same assignment, so a mismatch still fails at runtime in the same place. A field that doesn't fit its layout type isn't hidden, and none is introduced. The generic signature also accepts any View subtype, so it gives no extra compile-time safety. The field declarations are still what decide the type. I keep them as they are: tv_address_item_* as TextView, lv_commodity as AddListView, hcv_pick as HiddenCtrlView, and bt_next as TextView even though its id suggests a button.

The same edit has to go through the other screens that bind views this way: HomeFragment, SettingActivity, WorkerHomeActivity, CommodityEditActivity, and probably other activities and adapters that use the same pattern. That keeps the codebase consistent and stops the redundant-cast warning from flagging only some files. Each site needs the same check: cast removed only where the call feeds an assignment, and kept wherever the result is chained. If the project's minimum SDK or support library doesn't provide the generic findViewById, that has to be settled first, because the change depends on it.

No new logic needs a test. The main check is that the whole project compiles with no new warnings. Beyond that, a smoke test of each touched screen should confirm that every view is still found and bound. For HomeNextActivity that means the title reads 物流信息-其他信息, the address lines show client_name, client_mobile and full_address, the numeric input types still apply to mmv_logistic_3, 5 and 6, and the click handlers on mmv_logistic_1 and 2, mmv_other_0 and 1, tv_logistic_query and bt_next still fire. An instrumented test that launches the activity would catch any field whose layout type no longer matches.